The test media store cannot stand in for Android's delete confirmation. When the app deletes songs, it asks the system to confirm, but the fake provider gives it nothing it can launch. Deleting is also a no-op. Tests need to drive that confirmation, accept or cancel it, and then see the songs actually disappear.

Right now FakeMediaStore's delete always returns 0 and leaves the audio table untouched. The provider also has no call override, so a delete request sent through the resolver gets no pending intent back. The app then has no confirmation screen to start. To fix this I add a call that builds an Intent named after the method, puts the request's "clip_data" ClipData on it, and wraps it in an immutable PendingIntent under "result". With the song URIs riding along as clip data, a test helper can read which rows were asked for. I also make delete remove the row whose _id is the URI's last path segment. This ignores selection, because the callers pass single-song URIs.

The test helper then does what the user and the system would do. It waits for the started-for-result intent and reads its clip items. If the user said OK, it deletes each URI through the resolver. It then returns RESULT_OK or RESULT_CANCELED and brings the activity back to resumed. The extras are force-unwrapped, which is fine here, since a request without clip data would be a test bug anyway. Tests should pin two outcomes: confirming removes exactly the chosen songs from the list, and cancelling leaves them in place.